Analytics event names such as "synthesis", "Audio_function" and "style" are typed as raw string literals at each call to UMEvent.umEventWithMap, across the request managers and several fragments. A typo in one place would quietly split an event's data. The event names should be defined once and reused everywhere, so every caller reports under the same name.

RequestMgr2 reports the outcome of a save through UMEvent.umEventWithMap. It passes the literal "synthesis" with "成功" on success, or with "失败:" plus the reason on failure, and then resumes the continuation with true or false. The job-text update does the same under the literal "Audio_function". RequestMgr repeats these exact literals. TextFragment and VoicesFragment use "Audio_function" for share and view actions, and TextToSpeechFragment uses "style" in two places. Nothing guards these strings, so a misspelling would create a separate event on the analytics side without any error. I want named constants on UMEvent itself, SYNTHESIS, AUDIO_FUNCTION and STYLE, so every call site refers to one definition. A per-file private constant would still leave several copies of the same string.

The constant values must match the current literals exactly, including the capital A and the underscore in "Audio_function". Otherwise the existing event history breaks. The second arguments, the Chinese detail strings, stay as they are, and so does the true/false resume behaviour. I still need to check that umEventWithMap's parameter type accepts these constants. A test should assert that each constant equals its former literal.